The doctor list adapter's click handler uses a redundant local alias of the adapter, commented as being needed to reach the context. That is misleading noise. The lambda should use the adapter's context directly, and opening a doctor's details should behave exactly as it does now.

In the adapter's convert method, a local variable `adapter` is set to `this` before the `ll_teacher` click listener is registered. The lambda then reads `adapter.mContext` to build the Intent for DoctorDetailsActivity and to start it. A comment claims the reference is needed so the lambda can reach the context. That isn't true. A Java lambda captures the enclosing instance, so it can read `mContext` directly, unlike the shadowing concern that sometimes comes up with anonymous classes. The alias and its comment only suggest a constraint that doesn't exist.

I'll drop the alias and the comment and refer to `mContext` in the lambda. The Intent keeps the same "title" and "id" extras and is started from the same context, so the navigation is unchanged. No other call site depends on this local. The same kind of redundant aliasing is being cleaned up in sibling fragments and adapters at the same time. There is nothing new to test beyond checking that tapping a doctor item still opens the details screen with its title and id.